The timeline and news screens reach the shared brand presets (all brands, followed brands, followed shops, followed staff) through many inconsistent names. The popular coordinate screen should use the same single way as every other screen, so the presets cannot drift apart.

In this view model, the default `filter` is the followed-brand preset, read as `DisplayBrand.followBrandEntry`. When a filter is applied, `filterType` comes from matching the selected brand's label against `followShopEntry` and `followStaffEntry`: FOLLOW_SHOPS, FOLLOW_STAFF, or NONE otherwise. Other screens reach the same presets under names like `all`, `allBrand`, `allItem`, `createDefault()`, `initial()` and `addBrand`. It is unclear whether these all resolve to the same objects. The blog popular screen compares against `addBrand.label`, which is probably meant to be the follow-shop preset. I am moving every caller onto one accessor per preset rather than adding more aliases, because aliases are what let this drift happen.

The mapping here should not change. Only the source of the labels does. If each accessor call builds a fresh instance, label matching still works. The `==` comparisons in the pager fragments, though, rely on equality and need a look. A test should pin down that the default is the followed-brand preset, that applying the follow-shop and follow-staff presets gives FOLLOW_SHOPS and FOLLOW_STAFF, and that any other brand gives NONE.